The share screen reads its Context and Configuration through two single-letter fields on AndroidCompositionLocals_androidKt (`a` and `b`). It also stores the fill-max-size modifier in a local typed as the concrete FillElement class. Neither is the public surface of the Compose library, so the file is tied to that library's internals and may stop building against it. The share screen should read Context and Configuration through the library's public accessors and treat the fill modifier as an ordinary modifier. Behaviour on screen must stay exactly the same.

In two composables in this file, the code starts by reading the top safe-area inset. It then pulls the screen width from the Configuration local and the Context from the Context local. Both lookups go through `composer.k(...)` with `AndroidCompositionLocals_androidKt.a` or `.b`, and one composable reads them in the opposite order to the other. Which field is the configuration local and which is the context local is unclear from the names alone. The only hint is the cast each result gets. Later, the root modifier is built from `androidx.compose.foundation.layout.c_2.c`, which is stored in a local declared as FillElement, plus a background colour and a rectangle shape.

The problem is the coupling. Field names like `a` and `b` are not something the library promises, and FillElement is a concrete element class. What the code actually needs is only a modifier it can pass to `androidx.compose.foundation.a_2.b`. I'll switch the two lookups to `getLocalConfiguration()` and `getLocalContext()`, matching each call to the cast already there. I'll also retype the fill local as `x0.o_2`, the modifier type that `rootModifier` already uses. That makes the FillElement import dead, so it goes, while HorizontalAlignElement stays imported.

I'm keeping the `c_2.c` value as the modifier itself rather than rebuilding fill-max-size some other way. The value doesn't change, only its declared type, so layout cannot drift. The read order also stays as it is, inset then width then context in one composable and inset then context then width in the other. In one composable the remembered coroutine-scope holder sits between those reads, and moving them would shift composer slot usage for no benefit.

The same pattern of `.a`/`.b` reads and FillElement locals probably exists in other screens. MoodEditor, CommonHelpers, CalendarScreen and PlanScreens need the same treatment, including `fillMaxHeight` from `c_2.b`. Anything else that imports FillElement or reads those fields still needs a look. A test should confirm that the share screen still gets a non-null Context and the correct `screenWidthDp`. It should also check that the root still fills the screen with background colour 4294309365L.